The splash screen's handling of the two cached app XML files is fragile. Reading either file leaves its input stream open. If the second file parses but has no "m" elements, the app crashes instead of treating the data as unusable. When a newer version is downloaded, the stored version number is updated even if writing the file failed. The app then believes it is current and never retries, so it keeps stale or broken content. Reads should release their files, and an empty page file should simply count as failure. The version should only advance once the new content is actually saved.

Both `resolveCherryXml` and `resolveXml` open their file with `openFileInput` into a local `fis`, hand it to `XmlDom`, and never close it. That leaks a descriptor on every launch. `resolveCherryXml` starts `pageDetail` as null and only replaces it inside the loop over `xmlDom.tags("m")`. When there are no such elements, null is assigned to `CherryBuyData.pageDetails`, and the later `pageDetails.id` check throws a NullPointerException rather than returning false. In both download tasks, the `localVersion` / `localVersion2` preference is committed after the whole try/catch/finally around `openFileOutput`, `write` and `close`. If the write fails, for example with an IOException, the exception is caught and the new version is still recorded. The existing comment says the version is kept only when a body came back, but a body that never reached disk is treated as success.

For the reads I'll use try-with-resources on the `FileInputStream`. All use of `xmlDom` stays inside that block, so closing at its end is fine. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. Because FileNotFoundException is a subclass, it can't sit beside IOException in a multi-catch, so it is replaced rather than added to. The IOException import needs checking. For the null crash, I could null-check before reading `.id`, but starting `pageDetail` as an empty `PageDetail` is simpler. A file with no "m" elements then yields a details object whose `id` is presumably null, and the existing check returns false. That relies on PageDetail having a no-arg constructor that leaves `id` null, which I should confirm.

For the version, I'll move the preference commit inside the try, right after `fos.close()`. Any failure in open, write or close then skips it. The old version stays, and the next launch downloads again. The existing finally that closes `fos` stays as it is. The same ordering applies to both `HYCH_APPXML` and `HYCH_APPXML2`. `MicrobloggingActivity` has the same unclosed-stream pattern for its zip and XML reads and probably needs matching treatment, including rejecting a download with no zip entry.

Tests should cover four things. A missing file makes both resolve methods return false. A well-formed cherry file with no "m" elements returns false without throwing. A simulated write failure leaves the stored version unchanged, while a successful write advances it. Repeated resolves don't leak open files.